ServiceRequest hands the route geometry of a leg only to JourneyMapFragment: it casts its RouteCallback to that fragment before applying the result. Any other RouteCallback would fail with a ClassCastException. Any implementer of the callback should be able to receive route results.

In ServiceRequest, the route branch of the response handling casts `this.callback` to RouteCallback and then casts it again to JourneyMapFragment to call `applyRouteResult`. The cause is that RouteCallback today declares nothing of its own, and its doc comment even says ServiceRequest hands the result to JourneyMapFragment. So the request code reaches into a concrete UI class. That couples the service package to the fragment and breaks for any other implementer.

I'd rather fix the interface than add an `instanceof` check. I'll declare `void applyRouteResult(RouteResult routeResult)` on RouteCallback, reword its doc, and call it through `callback2` directly. After that, the JourneyMapFragment import in ServiceRequest can go. JourneyMapFragment probably already has a matching public method, but that needs a look so it actually overrides the new method. Other RouteCallback implementers, if any, need a look too. The null check on the callback stays as it is. A test could pass a plain RouteCallback stub and assert that it receives the RouteResult.